In the change-password screen, the code still reaches layout views through generic binding IDs such as etFirst, llButtons and vDividerTwo. These names say nothing about what the views do, so the code is hard to read and the strength indicator is easy to wire to the wrong view. The views should have names that say what they are for, and the screen should behave exactly as before.

Today submitChangePassword reads the old password from binding.etFirst, and the soft keyboard opens on that same field. The new-password watcher passes binding.llButtons and binding.vDividerTwo to WalletUtil.updateStrengthIndicator as the strength container and strength bar. Those names hide what the views do. "llButtons" as the strength container looks like a wiring mistake even if it is the right view. I want the IDs to describe their roles: etOldPassword, llStrengthProgress and vStrengthProgress. The same naming is going into the reset-password, email-login, transfer and keystore-export screens.

Binding names come from the layout IDs, so the matching layout XML has to be renamed in step. Otherwise the build breaks. I also need to look for any other code or layout reference to the old IDs, such as constraints that point at them. I am leaving tvLabelThree and tvLabelFour alone for now. A test should confirm that the keyboard focuses the old-password field, that an empty old password still shows the input-password toast, and that typing a new password updates the strength indicator.